The calendar page always talks to Google's fixed calendar endpoint, so it cannot be pointed at another server, for example a local stub in tests. It also crashes or misbehaves when showing cached events offline. The calendar requests should follow a configurable server address, and the offline fallback should work.

In CalanderPager, the Calendar service builder sets only the application name, so every request goes to Calendar.DEFAULT_ROOT_URL. The dashboard's MakeRequestTask builds its client the same way. I want both clients to take their root URL through ServerUtilty.url(context, Calendar.DEFAULT_ROOT_URL). That way the default stays Google's address unless something overrides it, and a test such as CalanderPagerTest can serve events from its stub server. Passing the default into the helper is better than hardcoding an alternative address in each builder: the choice lives in one place, and how the helper reads its setting probably still needs a look.

The offline branch has a separate bug. When there is no connection, it builds the CalenderAdapter with data.size(), but it is rendering DashBoard.dummyEventList. The count has to come from the list actually being shown, so I use dummyEventList.size(). A test should check that today's events from the stub are listed in start order.